The audio cleaner screen calls the utility library through short, unreadable names for deleting files, formatting sizes and formatting dates. It also reaches the storage permission helper through an extra instance accessor. That makes the code hard to read and out of step with the other clean screens, which are moving to the library's descriptive API. The audio screen should use those readable calls. Behaviour must stay the same: the permission-gated launch, file deletion, and the row subtitles showing size and date.

Right now the audio screen imports three utility classes with unclear one- and two-character names, l, l0 and q, from the utilcode package. It deletes each selected path with q.p and builds each row subtitle from l.f(item.size, 2) and l0.Q0(item.date). The launch path goes through PermissionHelper.shared.requestStorage. In the sibling screens these same helpers are being renamed. l.f becomes ConvertUtils.byte2FitMemorySize, q becomes FileUtils, and the permission call drops the .shared hop. So the cause is naming, not logic, and the fix is to switch to FileUtils.delete, ConvertUtils.byte2FitMemorySize with the same precision of 2, and TimeUtils.millis2String.

One alternative is to keep the short imports and alias them. That would leave this file inconsistent with ImageCleanActivity and the large-file fragment, so I'll use the named calls directly. Two mappings are not confirmed by the sibling files: q.p to delete and l0.Q0 to millis2String. I still need to check they match, especially that the default date pattern of millis2String gives the same subtitle text. PermissionHelper must expose requestStorage without .shared, and other callers of .shared probably need the same edit. A test should pin down three things. Launch logs event 100033 and starts the activity only when access is granted. Deletion removes every selected path before the rescan. The subtitle keeps the "size | date" format.